On a wide screen, the library page's toolbar does not stay within the app's maximum content width. The other pages keep their toolbars centred and capped, but when a signed-in user opens the Library tab in a window wider than the cap, the library toolbar is not capped when the page resumes. The library toolbar should be capped like the others, and its Search button and account avatar should still work: a tap on the avatar should open the account menu, and a tap on Search should open the search page. This matters on tablets and in large windows, where the uncapped bar looks out of place.

When LibraryBrowseFragment resumes, onResume marks the fragment visible through visibilitySubject, calls updateAppBar, and then checks resumeState to see whether a pending reload should fire. Nothing in that path applies the width cap that comes from the max_screen_width_dips resource. I think other fragments get their toolbar capped through a resume-time handler. The library fragment overrides onResume and probably never dispatches that event, so on a wide window its toolbar keeps the full width.

The smallest fix is to have onResume pass a ResumeEvent to a ResumeHandler built on this fragment, straight after updateAppBar. That reuses whatever capping logic the handler already has, and it runs once the app bar is in its current state. I could write the capping by hand inside updateAppBar, but that would copy behaviour that should stay in one place, and the copy could drift from the other pages. I'll put the call before the resumeState check so a pending reload doesn't skip or reorder it. I still need to check that ResumeHandler has no side effects that clash with the library page's own reload handling.

Two edge cases matter. The library page here has no chips, because browse fails and only its error text is shown, so the cap must not depend on content having loaded. Resizing the toolbar also must not break its buttons. The avatar's clickable parent and the Search view need to keep getting touches after the cap, which is the regression I most want to rule out.

The test belongs in MainToolbarTest. It will use a Config qualifier of w800dp-h1280dp so the window is wider than the cap. It adds one account of AccountsClient.ACCOUNT_TYPE so the user is signed in, launches MusicActivity, and clicks the third pivot-bar tab. It then waits for the "No browse server can be reached (browse FEmusic_library_landing)" text and for a visible avatar. It works out the cap in pixels with DisplayUtils.dipsToPixels and asserts three things: the user is signed in, the cap is narrower than the decor view, and the toolbar's on-screen width is at most the cap. Next it taps the avatar's parent, waits for the account menu dialog to show, dismisses it, taps Search, and asserts that a "search_empty" fragment appears. Pinning both taps makes sure the cap leaves the toolbar usable as well as narrow.